The market list adapter formats prices and splits media URLs through helper calls with unclear names (`n.s.f_2.E`, `n.s.f_2.x`). Their behaviour can't be read from the call site. Other classes are moving to the standard Kotlin string functions, and this adapter should do the same without changing what users see.

Right now the adapter checks `messageBoardItem.getPrice()` with `n.s.f_2.E`. If that returns non-null, it formats the price as "$%s" through `TextHelper.format`; otherwise it shows the raw price. It then splits `getMediaurl()` on "," with `n.s.f_2.x(..., false, 0, 6)`. The names say nothing, and the trailing 6 is unclear. I read these as an integer parse-or-null and a delimiter split with no ignore-case and no limit. So I'll call `kotlin.text.StringsKt.toIntOrNull` and `StringsKt.split(..., new String[]{","}, false, 0)` directly. That matches how the related files now call `StringsKt` and `Intrinsics` by their real names.

The edge cases are in the price check. `toIntOrNull` returns null for values like "12.50" or "Free", so those show without a "$". I should confirm the old helper behaved the same way. Null prices or media URLs still need a look, because I'm not changing that handling. A test should check that "10" becomes "$10", that a non-integer price is unchanged, and that "a,b" splits into two URLs.